Complaint reasons and post dates are cleaned and formatted by separate per-screen helpers, so screens can disagree. Every screen should send a complaint reason trimmed (empty when nothing is typed) and show a date as "5 May 2024", or "5. Mai 2024" in German.

Right now this screen imports `normalized` for complaint reasons and `toDateText` for timestamps. The notification screens use `toDateText` and `toSafeText` for the same jobs. These are probably separate definitions whose behaviour has drifted. I am putting one reason helper, `toReasonText`, in a shared text-extension file. It trims the text and returns empty for null. The date extensions file gets `Long.formatDate()`, which reads a backend timestamp in seconds and uses the dotted German pattern when `useDottedDateFormat()` says so.

Renaming every call site would touch a lot of code. Instead I import the new functions under the old names with `as`, so existing calls resolve to the shared versions unchanged. One catch: `formatDate` also has a top-level overload. I need to confirm each `toDateText` call here passes seconds, not milliseconds. The old definitions probably have to go so the names do not clash, which still needs a look. Tests should cover null, blank and padded reasons, and one timestamp formatted under German and English locales.